In the product media pager's video setup, the local variable that holds the played-time label is named `bufferedText`, yet it is looked up from the `mlive_playback_played_time` view. The misleading name suggests a buffering indicator. Readers should see a name matching the view's real role.

When the adapter builds the video cover, it finds the seek bar, the played-time view (`mlive_playback_played_time`) and the total-time view (`mlive_playback_time`). It then passes all three to `VideoMediaController`. The local holding the second view is called `bufferedText`. Nothing in this block deals with buffering, so the name misleads anyone reading or changing how the controller updates its labels. I rename it to `playedTimeText` to match the resource id and to pair naturally with `endText`.

This is a pure rename of a local variable inside one method. Only its declaration and its single use in the `VideoMediaController` constructor change. The argument order, the view lookups and the behaviour all stay the same. I am not renaming the controller's constructor parameter here, because no other file changes; whether its name also says "buffered" still needs a look. No new test is needed beyond confirming the project still compiles and the played time still shows during playback.